Push notifications keep piling up in the status bar: the old ones are never cleared after the first few. Only the most recent ten should stay visible. Tapping a push notification must also open the quote window carrying that push message's details in its extras.

Right now, when a push arrives, the handler posts a notification under nextNotificationId and then increments it. It cancels only when the counter equals exactly 10, and then it removes only id 0. That is a single cleanup, so every later notification stays in the status bar. I want a sliding window instead. After each notify, the id just posted is nextNotificationId - 1, so cancelling nextNotificationId - 11 removes the one posted ten before it and keeps the last ten. The guard becomes nextNotificationId > 1010, which probably fits the counter's starting value. I still need to check where it is initialised, so that nothing below the real first id gets cancelled.

The intent that opens QuotationWindow fills its extras through PushBundles.fromBundle(msg). That name reads as the opposite direction, turning a bundle into a message. Here a message is being packed, so it should call PushBundles.toBundle(msg). The same fix applies in HostSelectConfirmListener, PushWidget, SmallPushWidget and StockItemClickListener. A test should post more than ten pushes and check that only the latest ten remain. It should also check that the opened intent's extras round-trip back to the message.